In SolarEngineTracker, some names are misleading. A purchase-tracking method takes its Google Play purchase object through a parameter called `eventName`. The order-creation path builds an order event but stores it in a variable named `purchaseEvent`. Rename both to say what they hold, without changing any behaviour.

In SolarEngineTracker, the purchase method receives goodsName, price, currency, a nullable `Any?` and extendInfo. That `Any?` is named `eventName`, which makes it look like a string label. It is really the store purchase object, the same value KochavaTracker now receives as `purchase`. In the order-creation method, the SEOrderEventModel passed to `trackOrder` sits in `purchaseEvent`, which confuses it with the purchase path. I rename the parameter to `purchase` and the local to `orderEvent`. I do not narrow the type to Purchase, because callers may pass null or another object.

Any use of the old parameter name in the method body has to move to the new one. That still needs checking. Callers that use named arguments with `eventName =` would break and probably need a search. Positional callers are unaffected. Nothing observable changes, so a compile check plus the existing tracking behaviour is enough. No new test should be needed.